The node acceptance tests repeat the same two-record setup in three places: a house 8 named "House 102" and task 102 on it, differing only in the task's status. That duplication makes the tests noisy and easy to let drift apart. Separately, the issue-tab test only runs against a short room list, so it never checks that issues still show when a flat has more rooms than fit on screen. I want the repeated setup expressed once, parameterised by status, and the issue-tab test to cover a long room column.

Today showsEveryTaskRow, sharesPosterOfFinishedTasks and the permissions test each add the same nodes_houses record (id 8, NodeTasks.PROJECT, "House 102") and the same nodes_tasks record (id 102, uuid "nodes-t2", house_id 8, house_name "House 102", check_date 0). The only difference is the status field: 1 in two of them and 15 in the poster test. Three copies of a two-statement block with a long argument list invite a future edit landing in one copy but not the others, for example a renamed column or a changed uuid.

I'll pull the block into a private static helper that takes the StandInServer and the status and adds both records exactly as they are now. Keeping the status as the single parameter matches the only real variation; I won't parameterise id, uuid or name, because every call site uses the same values and the assertions in these tests look for the literal text "House 102". A helper on the test class rather than on NodeTasks keeps it local, since the house-102 fixture is specific to these acceptance tests and I'd rather not grow the shared fixture class for it. The name house102 says what it creates, and a short doc comment notes it is a second task of the project in the given status.

The call sites must keep their ordering relative to other setup. In the permissions test the helper call stays after the nodes_permissions record and before the nodes_stocks record, and in the poster test it stays before the poster templates are added and before NodeTasks.login(). The store probably doesn't care about insertion order, but keeping it unchanged avoids any surprise.

For theIssueTabListsTheRoomsIssues, the issue tab is reached after the manager loads the area structure, and with only a few rooms the room column fits on screen. I want to check that the issue list still populates when the column overflows, since that's the realistic case for a flat with many rooms and could expose scrolling or lazy-binding problems in the room list. So before building the manager I'll add fifteen area_classes records, ids 52 through 66, each a child of area 50 (father_id 50, path "/50/"), type 5, with names "Room 52" and so on, an empty tag and a create_at of 200. I'm assuming 50 is the flat already present in the nodes_acceptance fixture and that type 5 is what the app treats as a room; I should confirm that against the fixture data and the existing rooms so the new ones sit alongside them and don't collide with existing ids.

The assertion stays as it is: after selecting tab 2 and idling, the rv_issue texts must contain "Cracked tile". That pins down that a long room column doesn't stop the existing room's issues from appearing. The refactored tests should still pass unchanged, which confirms the helper reproduces the old records faithfully.